The PlaybackControlsPresenter constructor and the place that builds it in MusicPlayerPageController no longer agree. The call site passes a different set of dependencies, and its types don't line up with what the constructor declares. The presenter needs to be constructible again with the dependencies the controller actually supplies, so the player page builds and its controls work.

Right now the presenter's constructor takes a PlaybackStatus as its playback-state argument. The controller already gets a PlayerStateMonitor from controlsPresenterFactory.playerStateMonitorProvider, but it never gets a PlaybackStatus. So when I rework the controller to pull playerInfo, logger, scrubber, executors and the rest from the factory providers, the state argument has no matching type. The simplest fix is to make the constructor's playbackStatus parameter a PlayerStateMonitor. I'd rather not wrap or adapt the monitor at the call site, because that adds a layer the presenter doesn't need. I'm keeping the parameter name for now so its other uses inside the class stay unchanged.

What I still need to check is every place the presenter, or PlaybackControlsBase, calls methods on playbackStatus, because those calls have to exist on PlayerStateMonitor. The controller also has its own edits: it swaps the j$ desugared imports for java.util ones and sets new locals for the constructor call. A test should build the presenter through the controller path with real provider outputs and check that the playback state reaches the controls.